The dialog-building code in MailDialog, and in the other dialogs, is hard to read. The calls to Util.constrain pass bare numbers: 1 or 0 for how a component fills its cell, and -1 for "put this on the next row". Anyone editing a layout has to remember what those numbers mean in GridBagConstraints. CompressFileDialog already spells some of them out by name, so the dialogs are also inconsistent. The layout code should say what it means, with the same conventions in every dialog. Each dialog must look and behave exactly as it does today.

MailDialog builds its form row by row, calling Util.constrain for each label and field. Judging by the call shape, the arguments are probably the container, the component, gridx, gridy, gridwidth, gridheight, fill, anchor, weightx and weighty. The anchor already uses GridBagConstraints.EAST, NORTHEAST, WEST and CENTER by name. The fill is passed as a bare 1 for almost everything and a bare 0 for the "Message Text: " label. The button panel at the bottom gets a gridy of -1. So the constants sit next to bare numbers in the same call, and the bare numbers are the confusing part.

Nothing is broken at runtime. In AWT, GridBagConstraints.BOTH is 1, NONE is 0, and RELATIVE is -1, so the numbers already do the right thing. The problem is that a reader cannot tell from the number what it means. A 1 in the seventh position looks like another width or height. The -1 for gridy could pass for a sentinel or a mistake rather than "place after the previous row". CompressFileDialog already passes GridBagConstraints.BOTH for its fill, so the dialogs disagree on convention as well.

The fix is to replace each number with the constant it stands for. Every fill of 1 becomes GridBagConstraints.BOTH. The 0 on the "Message Text: " label becomes GridBagConstraints.NONE, which keeps that label at its natural size at the top-right of its cell while the text area beside it stretches. The -1 gridy on the OK/Cancel container becomes GridBagConstraints.RELATIVE. The msgtext call already uses RELATIVE for its gridx, so this makes the two uses consistent.

I could instead change Util.constrain itself, for example with a boolean for "fill" or a helper that appends a row. But that changes a shared signature every dialog relies on, and its body still needs a look to see how fill is handled. A boolean also cannot express the other fill modes. Naming the existing AWT constants keeps the signature and needs no new names.

This should cover every dialog, not just MailDialog. SearchDialog, NewFolderDialog and OpenFileDialog have the same bare 1 fills and -1 rows. CompressFileDialog only needs its -1 row replaced. Those dialogs also compare key codes against 10 and 9 in keyDown. Event.ENTER and Event.TAB carry the same values, so it reads better to make that substitution in the same pass. Other callers of Util.constrain probably exist as well, and I should search for them so no bare fill or -1 row is left behind. I keep the anchors and weights exactly as they are, including the 0.0 weightx on the labels and 1.0 on the fields.

Every value must stay numerically the same, or the layout shifts. The main trap is the NONE on "Message Text: ": mapping it to BOTH by habit would stretch that label and change how the message area lines up. A useful test builds MailDialog against a stub target and reads the constraints back from the frame's GridBagLayout with getConstraints for each component. It checks fill, gridx, gridy, anchor and weights against what the current code produces. It should pin the message label's fill at NONE, the text fields' fill at BOTH, and the button container's gridy at RELATIVE. The same check applies to each of the other dialogs.